When a session ends, for example when the server reports an expired sign-in from inside a web page, the app is supposed to start over from the splash screen signed out. Today the old pages often stay in the back stack underneath, because the splash has already moved on to sign-in or the main screen. Every page should be cleared so the user cannot navigate back into a dead session.

`restart()` in `MainContainerActivity` clears the saved login info and then calls `startWithPopTo(new SplashFragment(), SplashFragment.class, true)`. That pops back to a `SplashFragment`, but the splash probably is not in the stack any more once it has handed off to sign-in or the main screen. So the pop has nothing to aim at, and the earlier pages survive beneath the new splash. Instead of guessing a fixed class, I'll pop to whatever sits at the bottom of the stack, inclusively. I find it by walking `getSupportFragmentManager().getFragments()` and taking the first entry that is an `ISupportFragment`. The filter matters because the manager can also hold fragments that are not pages, such as helper or dialog fragments. I'm relying on that list coming back in the order fragments were added, which I still need to confirm. If no page is found, I fall back to `SplashFragment.class`.

The test for `ProfileWebViewFragment` can no longer expect the top fragment to be a `SplashFragment`, since the new splash may move straight on to sign-in. It should instead check two things: the web page is gone, and the repository reports the user as not logged in.